The sheet bindings name their included toolbar and state layouts inconsistently: `toolbar`, `inputBinding`, `toolbarContent`, and others. Callers can't predict which field holds the shared sheet toolbar. Give these fields one consistent naming scheme that matches their layouts, so code reads the same across sheets.

In EditFormBinding, the included SheetToolbarBinding is exposed as the public final field `toolbar` and set in the constructor. SheetBinding holds the same type in a field called `inputBinding`. Its loading-state include is called `toolbarContent`, which misleads because it is a StateOnlyLoadingBinding and not a toolbar. I am renaming the EditFormBinding field and its constructor parameter to `toolbarLayout`, which matches SheetBinding's new name. The type, the order of the constructor arguments, and the assignment all stay as they are. The only thing that changes is the identifier.

Because the field is public, every subclass and caller has to follow the rename. RejectInputSheetBinding uses `toolbar` in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Its class comment also mentions it. Any fragments that access `binding.toolbar` probably need updating too. A compile across the whole project will catch any site I miss. A test should confirm that the toolbar passed to the constructor is the one returned by `toolbarLayout`, and that RejectInputSheetBinding still forwards invalidateAll and executePendingBindings to it.